When a torque save gets an answer for each direction, the table shows one export prompt per direction. Confirming the first prompt exports and closes the table. Confirming the second one then tries to export from a fragment that is no longer attached. Each prompt should accept its OK without trouble.

In BiaoFragment, the positive button of each "export?" prompt calls exportexcel() and then dismiss(). A torque save is answered once per direction, so two prompts can be stacked. The first OK exports and dismisses the fragment. The second OK still calls exportexcel() on a fragment that is no longer added. That probably fails on getString, getActivity or a similar call. The smallest fix is to guard the export with isAdded() in both positive handlers and keep dismiss(). I could instead try to show only one prompt, or close the sibling dialog, but that would mean tracking the dialogs, and this guard handles any number of stacked prompts. The export has already happened once, so skipping it on the later prompt is correct.

For the test, I am extending the existing two-direction save test in BiaoTest. After it checks the saved ratios, it goes through ShadowDialog.getShownDialogs(). For every AlertDialog that is still showing, it taps the positive button. The test must complete without throwing.